Several UI classes are full of casts and wrappers the compiler doesn't need, such as casting the result of a typed ancestor lookup to the type it already has. They add noise and IDE warnings. Remove them without changing how any view, panel or component behaves.

In SelectableView, onAttach and onDetach each look up the MainLayout ancestor and cast the result to MainLayout before calling registerListener, getSelection or removeListener. findAncestor already takes the class and returns that type, so the cast only repeats what the compiler knows. I'll drop it and keep the calls as they are. I am not adding a null check. If no MainLayout ancestor exists, the lookup still returns null and the call still fails as it does today. The unchecked (T) cast on getSelection stays, because that one does narrow the type.

The same cleanup applies elsewhere. That means a pattern-matching instanceof in CrudPanel, passing the theme string directly to executeJs's varargs in ThemeHandler, and removing the (List<T>) null and (String) casts in ComboBox. In ComboBox I need to check that a bare null still picks the same constructor overload and is not ambiguous. The test is mainly that everything compiles cleanly. Attaching a SelectableView should still register with MainLayout and pick up the current selection, and detaching should unregister it.